The registration screens don't agree on where the shared info dialog comes from or how they talk to their view models. The height screen imports InfoDialogFragment from a package that the other screens don't use. It also reads view-model state through Kotlin properties, while the view models are moving to explicit getter functions. The height screen needs to line up with the rest of the flow so it builds against the consolidated dialog location and the getter-style view-model API. Otherwise it falls out of step and stops compiling as the shared pieces move.

Right now HeightFragment imports InfoDialogFragment from app.ui.info. The sibling registration screens import it from several other places: app.dialog, app.info, dialogs, dialog, infodialog. They are all converging on app.dialogs, so this import has to follow. Otherwise this screen is left pointing at a location the others no longer use, and it probably breaks once only one dialog class remains. I'll check that nothing else in this file depends on the old package.

The second need is the view-model access style. The fragment reads stateLiveData, heightOptions, chatbotLiveData, selectedPartnerHeight and selectedHeight as properties. Across the flow, the view models are moving to explicit getters: getNavigationState, getCurrentSection, getRegisterEntity, and the LiveData getters on the resume screen. Base-class members such as getSessionState and getViewModelClass are also becoming functions. I'll switch each read here to the matching getter, which means HeightViewModel has to expose getStateLiveData, getHeightOptions, getChatbotLiveData, getSelectedPartnerHeight and getSelectedHeight. I still need to look at whether that view model is being updated to match, and whether any other caller reads these properties.

I'll change only the access path and keep the logic identical. The state and height-list observers still return early unless the lifecycle is RESUMED. The height list still falls back to options[12] when nothing is saved, which still needs at least 13 entries. Slider positioning still uses indexOfLast and falls back to 12f when there is no match. The chatbot icon still appears only when enable matches "true" ignoring case and unRegisteredUrl is non-null. None of these edge cases should move. In particular, heightList.addAll runs before the RESUMED check, and I'll leave that ordering as it is.

A test should confirm two things. The fragment compiles against the app.dialogs import. The getters return the same LiveData instances and selected values the properties did. It should also pin down the unchanged slider behaviour: the saved height lands at its last matching index, and with no saved height the slider sits at position 12.